The login view model reports its results through a pair type with an unclear name and looks up the common-info provider through a second, differently named service locator. The rest of the app is moving to standard library types and the regular locator. Observers of the login result should receive an ordinary Kotlin pair of code and message, and the provider lookup should match the other screens. This keeps login consistent with the surrounding code and easier to read and maintain. Every login path must emit exactly the same codes and texts as it does now.

Today `LoginViewModel` exposes `loginResult` as a `SingleLiveData<Pair2<Int, String>>`. Every branch sends a `Pair2`: -1 with the error text (an empty string when the message is null), 0 when no identity step is needed, 1, 3 or 4 from `handleSkipCheck` for "P", "L" and "O", and 2 when `isenabled` is "2". The success handlers also call `ServiceLocator2.get(ICommonInfoProvider::class.java)` to store the user info and set the login state to true. What `Pair2` and `ServiceLocator2` are is unclear from their names. The related screens, `AppApi`, `MainPresenter` and the SMS validate activity, are moving to the regular `ServiceLocator`, so this file would be the odd one out.

I plan to switch `loginResult` to Kotlin's own `Pair<Int, String>` and change each `send` call to match. One alternative is a typealias that keeps the `Pair2` name pointing at `Pair`. I won't do that, because it keeps the unclear name alive and adds nothing. The standard pair already gives `first` and `second` and supports destructuring, and that is all the callers need. For the lookups I will call `ServiceLocator.get` with the same `ICommonInfoProvider` class. I'm assuming it resolves to the same provider instance, and I want to confirm that before relying on it.

Behaviour must stay exactly the same, and the comments in the file describe it. In the identity path, `setUserInfo` runs before `setLoginState(true)`, and both run before `typelist` is read. A null `typelist` sends nothing. An empty one goes to `handleSkipCheck("P", …)`, and a non-empty one sends code 0. In the org-list path, a missing `oulist` still throws. Entries without `legalusertype` keep adding their own values to `params`, which is never cleared. An `isenabled` value other than "1" or "2" sends nothing. In `handleSkipCheck`, a null response still falls through to the usertype mapping, and an unknown usertype sends nothing. I am changing the container type, not any of this logic.

I am also adding the AutoDispose import, probably so these subscriptions can later be tied to a lifecycle. In the parts I'm changing it stays unused, which is harmless, but I should check whether anything else in the file uses it. Before relying on it I also need to confirm the dependency is declared in the build.

Other code has to change too. Every observer of `loginResult`, most likely the login activities, must now expect `Pair<Int, String>`. If any of them read `Pair2` through accessors other than `first` and `second`, those call sites need updating. Any remaining use of `Pair2` or `ServiceLocator2` elsewhere should be found and either moved over or removed.

A test should pin down the emitted pairs, not just that the code compiles:
- A failure with a null message emits (-1, "").
- An empty `typelist` with `skipcheckidentity` "1" emits (0, ""). Without it, the P path emits (1, params).
- The "O" path emits (4, params) and the "L" path emits (3, params).
- `isenabled` "2" emits (2, params).
- A null `typelist` emits nothing.
- The provider resolved through `ServiceLocator` receives `setLoginState(true)` after `setUserInfo`.